The drawing panel's state class is named EditorState, which hides that it only holds drawing-tool settings: panel visibility, brush colour, brush style, the action button's listener and the size slider. The name should say what the class is for, so readers no longer mistake it for state of the whole editor.

Right now ListenerAdapter's kind 24 reads the colour picker's selected colour from ColorStyleBinding and writes it into binding.state.selectedColor, typing that state as EditorState. BindingBase, DrawingFragment and ColorStyleBinding use the same type. The class only carries the drawing panel's fields, though, and it sits beside EditorViewModel, which really is editor-wide. So the name EditorState invites confusion. I am renaming the class to DrawingToolState instead of folding its fields into EditorViewModel. DrawingFragment scopes it to itself with ViewModelProvider(this), while EditorViewModel is scoped to the activity, and merging them would change lifetimes.

This is a pure rename. In ListenerAdapter only the local's type and the class comment change. The null checks on state and colorValue stay as they are. Every reference has to move together: BindingBase.state, DrawingFragment's state field and its ViewModelProvider get, and ColorStyleBinding's locals and comment. Any leftover reference in a file I have not checked yet still needs a look, but the compiler will flag those. A test should confirm that picking a colour still updates selectedColor on the fragment's state.